The enum getters on the web tag request (placement context, ad type, custom user gender) should resolve their stored numbers through the lookup the project settles on for each enum. Unknown numbers must still come back as UNRECOGNIZED, never null or an exception.

Today getPlacementContext, getAdType and getCustomUserGender each pass the raw int field to the enum's forNumber. If the result is null, they fall back to UNRECOGNIZED. I want these three to call fromNumber on PlacementContextType, AdType and UserGender instead, and keep the null-to-UNRECOGNIZED ternary exactly as it is. In the enums I can see, fromNumber simply delegates to forNumber. So for those enums the behaviour should not change, and unknown values should still yield null and then UNRECOGNIZED. I still need to confirm that these three enums really declare fromNumber and that it keeps the same null contract.

I'm keeping the explicit null check in each getter rather than pushing the fallback into the enum. That way a bad mapping still degrades gracefully. The setters that store the raw value stay as they are. The lookup choice is not uniform across the project, and other message classes make their own choices, so each class needs a check against its own enum. A test should cover each getter with every known number, plus one out-of-range value that must return UNRECOGNIZED.